On the new announcement detail screen, a teacher can press Continue with an empty message and no error appears on that field. The screen's required fields should be checked each time the teacher continues, with the error shown on the field itself. The available-later date and time should be required only while their checkbox is checked.

Right now setUiValidations builds the Validator with a list created once, from listOfNotNull over tfEndDate, tfEndTime and tfClassType, each with NotEmpty. The comment says the fields come from a lambda read at each validation, but they don't. The list is fixed when setUiValidations runs, and it never includes etMessage. So an empty message gets through. ValidationConfigs already describes the screen's fuller set of fields, including the message and the availability date and time, but this fragment doesn't use it.

I'll give the Validator one ArrayList that the fragment owns. In validate() I clear it and refill it from ValidationConfigs(this) before calling validator.validate. That keeps the Validator constructor as it is, and each check reads the current binding. ValidationConfigs should read cbLaterDate.isChecked while it builds the list. When the box is unchecked, the availability fields get a null view, and the Validator already skips configs without a view. The rule is attached to the EditText, whose parent's parent is probably the TextInputLayout, so the Validator should fall back to that ancestor when it sets the error. Calling validate() before setUiValidations still throws, as the comment warns.

A test should press Continue with no message, expect "This field is required" on the message's TextInputLayout, and expect the screen to stay put. It should then pick an end date and check that the date is kept.